The two enemy factory switches in GameScene choose which enemy class to build from bare integer case labels: 1 through 7, then 10 through 14. Nothing in those switches says which number means a tank, which boss, a bunker, a train and so on. That makes them hard to read and easy to get wrong when enemy types are added or renumbered. Both switches should use the project's shared named enemy-type identifiers instead of literal numbers. Every class ID must still produce exactly the same enemy class, with the same sprite setup as today.

There are two overloads that turn a class ID into an enemy. One takes a path, atlas and sprite name and passes the atlas straight to each enemy constructor. The other, produceEnemy, loads a texture through GameData.getTexture with GameData.RES_ENEMY plus the sprite name and ".bin", and passes fixed source rectangles. For the large plane and the ship, it picks the width and height from the sprite name. Both switch on the same raw integers. Case 1 is EnemyTank, cases 2 to 7 are EnemyBoss1 to EnemyBoss6, and 10, 11, 12, 13 and 14 are EnemyBunker, EnemyLarge, EnemyTrain, EnemyAuto and EnemyShip. The only thing tying these numbers to their meaning is the class name in each branch. The same numbers are also written out twice, so the two switches can quietly drift apart.

The fix is purely about naming. I'll replace each literal case label with the matching enemy-type constant on Const: ENEMY_TYPE_TANK, ENEMY_TYPE_BOSS1 through ENEMY_TYPE_BOSS6, ENEMY_TYPE_BUNKER, ENEMY_TYPE_LARGESIZE, ENEMY_TYPE_TRAIN, ENEMY_TYPE_AUTO and ENEMY_TYPE_SHIP. I'll do both overloads the same way. The branch bodies, the texture coordinates and the default branch stay exactly as they are. Nothing else in this file needs to change.

One option the code suggests is turning the class ID into an enum and switching on that. That would ripple into whatever parses level data and passes classID as an int to these methods. It would be a much larger and riskier change for what is a readability problem. Keeping int constants leaves every call site untouched.

The main constraint comes from Java's switch statement. Case labels must be compile-time constants. Each Const field used here must be a static final int, or a compatible primitive, initialised with a constant expression, not computed at class load. I need to check the Const definitions for that, and for their exact values. Each one must equal the literal it replaces: tank 1, bosses 2 to 7 in order, bunker 10, large 11, train 12, auto 13, ship 14. If any value differs, enemies would silently come out as the wrong class, or fall through to the default branch. If two constants share a value, the compiler rejects the duplicate case label, which at least fails loudly. The gaps at 8 and 9 fall through to the default branch both before and after this change.

The other edge case is naming mismatches. ENEMY_TYPE_LARGESIZE is the label I intend for EnemyLarge. I should confirm no other constant with a similar name, one meant for a different enemy, has the value 11. It is also worth searching the rest of the project for other places that compare class IDs against these same literals. They probably exist in level loading or scoring, and could get the same treatment later. They are not required for this change to compile or behave correctly.

A test should lock in the mapping, not the spelling. For each supported class ID, both factory overloads should return an instance of the same enemy class they returned before. An ID outside the supported set should still reach the default branch. Since the factories are private, this is probably easiest to exercise through whatever public path spawns enemies from level data. A reflective call in a unit test would also work. The key check is that IDs 1–7 and 10–14 each map to the same class as before.